The view models, including the name-input one, refer to lifecycle types and methods by short, unclear names (p, a, b) instead of the real androidx lifecycle API. That makes them hard to read and maintain. They should use the named androidx classes and methods, with behaviour unchanged.

NameInputViewModel holds two fields of type p: inputText and inputValid. In the constructor it calls inputValid.a(inputText, ...) with a lambda that calls inputValid.b(...). Reading them, p is a MediatorLiveData, a() is addSource and b() is setValue. The validity rule is unchanged. It is true only when the string is non-empty and still non-empty after trim(), so null, "" and all-whitespace all give false. I switch the import to androidx.lifecycle.MediatorLiveData and use addSource and setValue explicitly. I keep MediatorLiveData and do not narrow to MutableLiveData, because inputValid needs addSource, and bindings elsewhere probably depend on the declared field types.

The other view models get the same treatment. The r fields become MutableLiveData, a() getters become getValue(), and the Rx chains become compose/subscribe or subscribeOn/observeOn/subscribe with Schedulers and AndroidSchedulers. A test should check that inputValid stays false for null, empty and whitespace-only input, and becomes true once there is a non-blank character.